The Mine screen test checks that a user's works, stars and history are listed and that a swipe deletes or unstars an item. It never checks that tapping a work in the works-management list opens it for playback. That path can break without any test failing. The test should also cover playing a work and coming back to the list.

Today the test in MainScreensTest opens 作品管理 and waits for the MineWork route. It then goes straight to swipeAndDelete on the "中秋思念" work, checks that works.list(1) is empty, and carries on with stars and history. Nothing taps a work, so the navigation from MineWork to the video player goes untested. I'd rather extend this test than write a new one, because it already sets up a signed-in user with a seeded work and reaches MineWork. I'll rename it to say it also plays a work.

After reaching MineWork, I wait for the "中秋思念" text to appear before clicking it, since the list probably loads asynchronously. Then I wait for the WorksVideoPlayer route. I go back through the activity's onBackPressedDispatcher on the UI thread and wait for MineWork again, which the existing wait already does. That way the swipe-and-delete step still runs against the list exactly as before. The test should pin down two things: tapping a work lands on the player route, and back returns to MineWork with the item still there to swipe.